The scene classes that extend Stage2 are being moved onto one shared builder vocabulary with a single build entry point. TreeBuilder has not been moved. It still uses the older names: Menu.parallel, ActionBuilder.start, sprite/tween/rotate, setBackground, finishLayout, and buildLeftTree as its override. So it no longer lines up with the base class or with its sibling scenes.

TreeBuilder should build the same left and right animation trees as it does today, with the same sprite ids, slots, timings, frame references and speed factors. It should use the same API as the other scenes, so the stage can be built through the common entry point.

Today TreeBuilder has two methods. buildLeftTree carries @Override and buildRightTree does too. Together they assemble graphs with Menu.parallel, GraphFactory.make and ActionBuilder.start, using tween, rotate, sprite (with animationSet), fade, offset, delay, event and withId(idRef(295)), plus once().speed(...) chains. Each result is given Scene.clearColor as background and passed to Scene.show. Only the right tree then calls finishLayout.

The sibling scenes, such as StageTwoLayout, BattleScene, ForestScene and EffectBuilderScreen, now use a different set of calls. They override build(), combine through GraphFactory.combine, apart from ForestScene start from ActionBuilder.create().begin(), and add steps with add. They attach to Scene.root, and BattleScene and ForestScene call finish(). TreeBuilder is out of step, so it no longer fits Stage2's contract.

My approach is a one-for-one translation, not a redesign, so every numeric argument carries over untouched. I map the calls following the sibling classes:
- tween becomes fade, and the old fade becomes pulse.
- rotate becomes shake.
- sprite becomes keyframe, with EASING in place of animationSet.
- offset becomes the five-argument pulse.
- delay(0.4F) becomes pause(0.4F).
- event becomes frame.
- withId(idRef(295)) becomes add(delay(295)), set before the three frame calls on slots 0 to 2. StageTwoLayout does the same with delay(720).
- setBackground(Scene.clearColor) becomes attachTo(Scene.root).
- finishLayout becomes finish.

The left tree's method becomes build() and keeps @Override. The right tree keeps its name, buildRightTree, but loses @Override, because Stage2 probably no longer declares it. That still needs a check against the base class.

The subtle spots are these:
- once().speed(x) turns into end().scale(x), for 0.6F on the left and 0.2F on the right. I need to confirm that closing the group and scaling gives the same playback as the old one-shot speed change. The group nesting also shifts by one end() at those points, so I'll count begin/end pairs carefully.
- Both the old fade and offset now land on pulse. They differ only by arity, two arguments versus five, so a slip in argument count would pick the wrong overload silently.
- The pulse(4, 0, ...) pair on the right tree must keep its opposing 0.0F/0.8125F and 0.8125F/0.0F values.

The ordering difference between the two trees stays. Only the right tree calls finish() after Scene.show. The comment explaining this still names finishLayout and should be brought in line. Whatever invokes buildLeftTree today probably needs to call build() instead, and any callers of buildRightTree need a look too.

A test should check the built graph rather than the source text:
- the keyframe ids 1421, 1524, 1475 and 1424 on their slots, including 666.6667F on the second 1524 keyframe;
- the frame references to 295 on slots 0, 1 and 2;
- the scale factors 0.6F and 0.2F;
- the pause of 0.4F;
- that both roots attach to Scene.root and are shown;
- that finish() runs for the right tree only.